Two tests in MainActivityTest each walk through the add-sensor screen step by step: type a sensor code, confirm it, accept the "Add this sensor?" prompt and wait for "Sensor added". The step sequence is written out twice, and the second copy checks less than the first. It does not check that the prompt shows the typed code, or that the confirmation shows it as the serial. Adding a sensor by code should be one shared step in these tests that makes the full set of checks. Then both flows verify the same behaviour and stay in sync when the screen changes.

Right now the test that adds a sensor from the "No sensor connected" home state drives the flow inline. It waits for "Sensor code", types "ABC123" and clicks "Use this code". It asserts that the "Add this sensor?" tree contains "Code: ABC123", clicks "Add", and asserts that "Sensor added" contains "Serial: ABC123". The test that reaches the same screen through "Manage sensors" in the drawer repeats the sequence with "NEW1". There it only waits for each tree and never asserts the code or serial text. So the second path could show the wrong code, and that test would still pass.

I'll pull the sequence into a private helper next to the other small helpers like treeOf, type and profileOnceSaved. It takes the activity and the code, and it keeps the stronger assertions from the first test, built from the code it is given. Each test still does its own navigation to the screen first. One goes through the "Add sensor" click, the other through openFromDrawer. The helper therefore starts by waiting for "Sensor code" and does not assume how the user got there. The helper ends on the "Sensor added" screen, so what follows stays as it is: the database lookup of the session by serial in the first test, and the "Back" click and "Compare sensors" check in the second.

There is one thing to watch. The "NEW1" test now also asserts "Code: NEW1" and "Serial: NEW1". These should hold, because the screen is the same one the first test already checks with a different code. If they fail, that points to a real difference in the drawer path worth looking into, not a reason to drop the checks. No production code changes, and the rest of the assertions in both tests stay the same.